Three web screens each carry their own copy of the same link-handling logic: the preferential link test screen, the GeTui push screen and the advertisement web screen. That logic keeps http(s) pages inside the WebView and sends other schemes such as tel: to an installed app, doing nothing if none can open them. The copies can drift apart. One shared definition is wanted so all three screens behave identically and future fixes land once.

Today PreferentialLinkTestActivity builds an anonymous WebViewClient whose shouldOverrideUrlLoading does three things. It loads any url starting with "http://" or "https://" in the same view. Anything else it passes to startActivity with an ACTION_VIEW intent. It swallows ActivityNotFoundException, and it returns true in every case. GeTuiPushActivity and AdvertisementWebActivity have the same block almost verbatim, and only one of them carries the explanatory comment. I want a single reusable WebViewClient subclass in the base UI view package. Each activity then just calls setWebViewClient on a new instance of it. After that, the Uri, ActivityNotFoundException and WebViewClient imports are unused in all three activities, as is the Intent import in GeTuiPushActivity and AdvertisementWebActivity, and should go.

The one real difference is the context used to launch the intent. The inline copies call Activity.this.startActivity. A standalone class has no enclosing activity, so it has to use view.getContext(). For these screens that is probably the hosting activity, since the views come from their layouts via ButterKnife, so no NEW_TASK flag should be needed. I'll check that no screen inflates its WebView with an application context. I'm keeping the behaviour otherwise unchanged: the same prefix checks and true returned on every path. A test should confirm three things. An https url is loaded into the view and returns true. A tel: url fires an ACTION_VIEW intent. An unknown scheme with no handler returns true without throwing.